Many activities, including the vendor registration screen and its terms-and-conditions dialog, cast the result of every view lookup to the widget type. The IDE and lint flag these casts as redundant, and the warnings hide ones that matter. I want this noise cleared from the vendor registration screen and the similar screens, with no change in what any screen or dialog does.

In onCreate, Registration_Vendor looks up address, city, pancard, adharcard, name and mobile, and casts each result to EditText or TextView. The terms dialog casts its btnSubmit button and amt field the same way. Those casts are left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, so each cast repeats what the field or local already declares. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. Dropping the casts keeps the same behaviour: the compiler still inserts a checkcast to the declared type, so a layout whose view type does not match fails at the same place as before.

I am not moving to view binding or a similar approach. That would touch layouts and the build setup for what is only a cleanup. The same edit belongs in the sibling activities (Registration, Receiver_Registration, UatJobs, Add_Customer_MT, Bus_from_SelectionActivity_Money and others), plus small clean-ups such as the needless toString() on optString in Registration. Nothing new needs testing. The project should compile, lint should no longer report these casts, and a quick manual run should show the vendor registration screen and its terms dialog still open and accept input.